Fragments decide whether playback is "playing" by comparing the stored track state against a bare literal 3 or ExoPlayer's ready-state constant. The check should read clearly, mean "playing", and use one shared definition owned by the audio service, so every screen agrees and stays in step.

In this fragment's onResume, when PlaybackHolder.playbackStarted is set, isPlaying is computed as PlaybackHolder.TrackStore.mCurrentState == 3. The literal says nothing about which state it means. Other fragments make the same check in different ways: AudioPlayerFragment and LiveTVAdFragment use 3 with a comment, and VideoPlayerFragment, LinearTVButtonFragment and LiveTVPlayerFragment use Player.STATE_READY. Player.STATE_READY means buffered and ready, not playing, even though it is probably also 3. The value is written by the service, so the service should own its meaning. I will add PlayAudioService.STATE_PLAYING and use it in all of these places.

Here that means importing PlayAudioService and swapping the literal. Elsewhere it means dropping the Player import where nothing else uses it. isPlaying is still unused in this method, and I am leaving that alone. I still need to check that STATE_PLAYING equals the value the service actually stores in mCurrentState while playing. A test should set mCurrentState to that constant and confirm each fragment treats it as playing, and that other states are not treated that way.